The cast-started serializer writes its output through an encoder type called gm.b_2, using calls named D and c that say nothing about what they do. This makes the encoding logic hard to read and check. It should use the readable CompositeEncoder API from kotlinx.serialization instead. The written output must not change.

Right now the serialize method gets a gm.b_2 from encoder.b(desc). It writes deviceName at index 0 through D with the hm.n1_2.a serializer, then closes the structure with c. These names don't show intent. D is the nullable serializable element write, and c ends the structure. I'll type the result of encoder.b as kotlinx.serialization.encoding.CompositeEncoder, add that import, and call encodeNullableSerializableElement and endStructure. I keep the same descriptor, the same index 0 and the same serializer, so the bytes written stay identical.

The sibling serializers get the same treatment. Keeping the whole group consistent matters more than a local cleanup, because a leftover gm.b_2 would probably be confusing. I'm not touching the decode side here. It still has to read index 0 with the same serializer, so write and read stay paired. A test should round-trip a CastStarted with a non-null deviceName and one with a null deviceName. It should check that the encoded form matches what the code produces today.